When a page built on CommonActivity enters the loading state, it always shows the stock loading view. This ignores any loading view the activity has configured, so screens that need a custom loading appearance cannot get one. The loading state should show the view each activity chooses.

Today the page-state handler maps PageLoading straight to LoadingCallBack::class.java when it calls page()?.showCallback. The other states have their own hardcoded callbacks, such as ThrowableCallBack for errors. The class constructor starts with a loading-related parameter, and there is probably already a loadingCallBack() accessor that returns the callback class the activity was set up with, likely defaulting to LoadingCallBack. The PageLoading branch simply bypasses it, so any customization is silently ignored.

The fix is to have PageLoading ask for loadingCallBack(). I could instead add a new override hook or a separate check, but that would duplicate configuration the class already carries, so one source of truth is better. showCallback expects a Callback class. I still need to confirm that loadingCallBack() returns that type, and that the page is registered with whatever callback it returns, because otherwise LoadSir cannot show it. Once nothing else in this file uses the LoadingCallBack import, I can drop it, while the generic Callback import stays. A test should check two things: a subclass that supplies a custom loading callback sees it on PageLoading, and the default case still shows the standard loading view.